The test class Javadocs open with issue numbers such as "Issue 36 on the desk". Those numbers mean nothing to a reader of the code and will go stale. Each comment should instead open with what the test covers and on which layout (desk, phone, minipad), and the rest of its wording should stay as it is.

This test's class comment starts "Issue 36 on the desk, a chart's data range:" and then describes the flow: the Chart tab's Select data shows the Select data bar, A1:B4 dragged on the sheet fills its field, and OK leaves the chart one series, North's. The issue number says nothing about what the test checks. It also turns up in many sibling tests (36, 30, 24, 34, 42, 52), so I'll reword them all the same way: the subject comes first, then the layout, as in "A chart's data range on the desk:".

Only the wording of the opening changes. The flow description stays word for word, including the internal numbers like 371 and 377 in other comments, which are not issue numbers. I reflow each comment to the line width, which can move a word such as "it." onto its own line. Nothing runs differently, so no test behaviour needs checking. The only thing to confirm is that every file still compiles and no issue number is left in a class comment.